When a web page turns on "keep screen on" through the JavaScript bridge (for example via setThemeOptions with keep_screen), the activity's window flag has to change on the UI thread. Today the call changes it on whatever thread the bridge uses. The requested screen-on state should actually take effect.

Right now setKeepScreen in BaseActivity stores mKeepScreen and then immediately adds or clears FLAG_KEEP_SCREEN_ON on getWindow(). That works when the caller is already on the main thread. Calls from the web page arrive through the bridge, which probably runs on a WebView background thread. Touching window flags from there is not allowed, so the request either fails or never reaches the window. The fix is to keep the field assignment synchronous and post the flag update through runOnUiThread. I prefer that to making every bridge handler switch threads itself, because the activity owns the window and any caller gets the fix. The runnable reads isKeepScreen() when it runs, not when it is posted. So if two calls come quickly, the last stored value wins, which is what I want. When the caller is already on the UI thread, runOnUiThread runs the update at once, so that path behaves as before.

A test should call setThemeOptions with keep_screen true from a page. After the looper idles, it should check that the window attributes include FLAG_KEEP_SCREEN_ON. The WebContainerTest case does this for both the WebNorActivity and the fragment host. Other bridge-driven setters, such as setHideNavigationBar, probably need the same check.